Adding a client by name gives no feedback: a blank name is silently ignored and a name already in the list, even with different case, gets added again. Adding should refuse both and report each outcome. Backup export should share one implementation and set of messages wherever it is triggered.

Today UriExportJob writes into a MutableState<String> and calls the screens-level exportBackup. That function wraps BackupManager.export on IO in a try/catch and returns either "Backup exportado ✓" or "Falha ao exportar: …". The app.ui package already has exportBackupStatus, which fills a MutableState<String?>. Because it is an extension on AssistantViewModel, the job, which holds no view model, can't call it, so the screens file keeps a second copy. The same split applies to adding a client: the screens file trims, skips blank names and inserts directly, while AddClientCoroutine, which reports each outcome, is private.

I'll make exportBackupStatus, its exportBackup helper and AddClientCoroutine plain internal functions. UriExportJob will delegate to exportBackupStatus, which means its status becomes String?. I still need to check every place that builds the job, and that exportBackupStatus returns Unit so the expression body still fits invoke. The screens' exportBackup becomes a thin wrapper that reads the message back from a temporary state, so it can now return null. The clients test should check the added message, the "already listed" message for "bruna", "Digite um nome" for a blank name, and that only one Bruna is stored.